Selecting a search result casts each plain video list element to PlaylistItemVO, and the method's doc warns that a non-PlaylistItemVO item throws. The lists should only ever hold playlist items, so the lookup should need no cast and document only the out-of-range failure.

Right now searchItemSelected takes the element at position from androidSectionVO.getPlainVideoList(), casts it to PlaylistItemVO, and passes its uuid to postTvApi.searchByUuid before enqueuing a LookUpResultListener. The doc comment lists two ways to fail: an index out of range and a ClassCastException. AndroidSectionVO.getVideoList already assigns getPlainVideoList() to a List<PlaylistItemVO>, so the element type is probably known statically and the cast adds nothing but a misleading warning. I drop the cast, call getUuid directly, and trim the comment to the out-of-range case only. The index is still not checked, so that throw stays as is.

The same pattern appears in SearchActivity.onEvent, where the first element of lookUpResult.getPlaylist() is cast to PlaylistItemVO. That cast should go too, which relies on getPlaylist being typed. That signature still needs a look. The typing matches ApiModule's parser, which only adds gson-parsed PlaylistItemVO objects to its result. A test should select a valid position and check that searchByUuid receives that item's uuid.